The AI image understanding screen's click action is out of step with the reworked shared utilities and speech-engine API that the other AI screens now use. It should use the same calls as its siblings, so that sending text and choosing the recognition language (zh_cn for Chinese locales, en_us otherwise) keep working.

Today, after sending typed text, the action stops the chat and the ASR UI, sends the text, then calls StringUtils.keyboard.hide(). For voice input, it reads session.asrModel, calls setLanguage with "zh_cn" or "en_us" depending on ActivityUtils.isChineseLocale, and stops playback. The chat action task already calls beginSession on the ASR model for the same locale choice. The image understanding activity has moved to the other StringUtils and reports an event through StringUtils.analytics where it used to reset. I'll make this file match.

So the ASR model now comes from session.speechEngine, and the two language calls go through beginSession. The locale branching and the stopPlayback(null) call stay as they are. The keyboard hide becomes StringUtils.analytics.B(). That name is unclear, so I still need to check that the keyboard is hidden somewhere after a send. A test should check that Chinese and non-Chinese locales pass "zh_cn" and "en_us", and that playback stops afterwards.